The drawer action and many other click and composable lambdas return the unit value through `D4.n_2.a`, an opaque type that says nothing to a reader. They should return the standard Kotlin `Unit` instead. That keeps return values consistent with Kotlin callers and makes the code readable.

Today `LaunchLambda` runs one of two branches. Mode 0 launches a `StateOpenCollector` through `Y4.w_2.q`. The other branch launches a `MenuCloseCoroutine`. Each branch then returns `D4.n_2.a`. The same `D4.n_2.a` return shows up across the restart lambdas, click actions and composable bodies that extend `P4.i_2`. It is probably the unit singleton, but its name hides that. I plan to return `kotlin.Unit.INSTANCE` everywhere instead. That means adding an import of `kotlin.Unit` where a file uses the short name, or writing it fully qualified in files like `StepClickAction` and `StateToggleAction`.

Only the returned value changes. The coroutine launches, the dispatch on mode and the composer calls stay as they are. I still need to check the remaining uses of `D4.n_2` across the project, and any caller that compares the result by identity against `D4.n_2.a`, because those would break once the two stop being the same object. A test should confirm that each branch of `LaunchLambda` still launches its coroutine and returns `Unit.INSTANCE`.